The pay screen's Epoxy model classes, PayHeaderItemModel among them, are written against unclear short names such as x_2, j0_2, Y(), e0, E, F, f0 and j0. They cannot be read or reviewed, and they will not line up with the public Epoxy API the app builds against. Each model should use Epoxy's real types and methods so the overrides bind, listeners fire and mutation checks run as Epoxy expects. The CharSequence setter now named title also needs an honest name, since it sets the model's id and not a title.

PayHeaderItemModel extends TitleDescriptionModel and implements an interface called x_2, parameterised on the holder. It keeps four listener fields typed j0_2, l0_2, n0_2 and m0_2. Its setters call Y() before mutating. The unbind hook is e0 and calls unboundListener.a. The controller hook is E, which calls F. Holder creation is j0. Post-bind is j, which calls boundListener.a and then f0 with a message. Pre-bind is y, which takes a w_2. The id override is R. A title(CharSequence) method forwards to super.S. None of these names say what they do. The only clues to their meaning are the shapes of the calls and the message strings, such as "The model was changed during the bind call."

These signatures have to match what Epoxy itself declares. I go by the call sites. Y() sits before every mutation, so it is onMutation. The interface the class implements is GeneratedModel. The f0 calls with those messages are validateStateHasNotChangedSinceAdded. E followed by F is addTo followed by addWithDebugValidation, taking an EpoxyController. j0 is createNewHolder, j is handlePostBind and y is handlePreBind. The listener types map onto OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener, with their onModelBound and onModelUnbound callbacks. EpoxyModel also gets an import. The pre-bind parameter becomes an EpoxyViewHolder, which is what GeneratedModel's handlePreBind takes. The body never reads that parameter, so only its type and name change.

The title(CharSequence) override is the one spot where the rename changes the meaning. It forwards to the CharSequence overload of id, not to a title setter, so I rename it to withId and call super.id(title). Keeping the name title would make every caller believe they were setting visible text. Because it carries @Override, TitleDescriptionModelBuilder probably declares it too, and that interface and its callers still need a look. I keep the behaviour of these methods as it is and only rename. Each hook still calls super where it did before. The bound listener still runs before the validation call, and the unbound listener still runs after super.unbind.

The @Override annotations matter here. Since every renamed method keeps @Override, any name or signature I get wrong fails at compile time. Without it, a mismatch would silently leave a method that Epoxy never calls, and the listeners would go quiet. Null checks on the listeners stay in place. The doc comments still mention f0 and previouslyBoundModel, and they will read stale after the rename, so I should probably update them.

The same mapping applies to PayTrustItemModel and PayPlanItemModel in this package, and to SpotifyHeaderItemModel_ in the music picker. PayPlanItemModel also drops an import of wf.w_2 in favour of kotlin.Unit, so its callback signatures need checking separately. Other generated-style models in the project probably follow the same pattern and need the same treatment. TitleDescriptionModel and the other base classes should expose the real method names these overrides expect, and that is worth confirming.

A test should build the model, add it to an EpoxyController and bind it. It should assert that a registered OnModelBoundListener receives the model, holder and position, and that an OnModelUnboundListener fires on unbind. Changing descriptionRes or titleRes after adding and before binding should trip the "changed between being added to the controller and being bound" check. withId and id should return the same instance so chained calls keep the model's own type.